The lazy-list item content lambdas still route modifier materialization and the 8-unit spacer height through scattered helpers whose names say nothing about what they do, such as CursorUtil.materialize and f7c.f. Other composables in the project are moving to the standard Compose entry points and a shared layout bridge. This file should match them so the code reads consistently and is easier to maintain. Rendering must not change.

In the note-row branch of ComposeSlotLambda2, the node is set up by asking CursorUtil.materialize to resolve the empty Modifier.Companion into colorProvider before startReusableNode. Later, the gap between the date header and the note row is an AffnIdUtils.spacer with a height built by f7c.f(modifier, 8.0F). Both helpers have unclear names and do not say what they do. Sibling files such as the daily card grid, the streaks screens and the focus-area nudge are switching to ComposedModifierKt.materializeModifier and to ComposeLayoutBridgeKt.height and padding. Leaving this file on the old helpers keeps two vocabularies alive for the same operations.

I plan to import ComposedModifierKt and call materializeModifier(impl, modifier) in place of the materialize helper. I'll also swap the spacer height to ComposeLayoutBridgeKt.height with the same 8.0F. The arguments and call order stay the same, so the node setup and the replace-group pairing are untouched. I still need to confirm that ComposeLayoutBridgeKt resolves here without an import, and that f7c.f really was a height modifier rather than a general size. A check should show the date-header spacer still measuring 8 units and the note rows laying out the same as before.